Users have no way to open their saved favourites from the Me tab. They should be able to get there, see saved questions, weeds and news in separate pages, and open each item. A question they un-save from its detail page should be gone from the list when they come back.

The saved-questions page, CollectAskFragment, builds its list with AskAdapter from the adapter package, passing the activity, prolist and the "SEARCH" mode. The question rows elsewhere are now drawn by QuestionAdapter in the ui.ask package, and AskAdapter probably no longer fits or exists there. Since I am wiring this page into the new favourites screen, I point it at QuestionAdapter rather than keep a second copy of the row layout alive. The constructor takes the same three arguments, so the field type, the import and the construction in initPro change. setAdapter, the load-more listener and the item-click handling stay as they are.

The rest of the work is outside this file. The Me tab needs a click target that starts the favourites activity. API needs the three collect-list endpoints. A test should open the favourites from the Me tab and check each page's row count, not counting the load-more footer. It should check the rows show the question titles, and that tapping a question opens ProAskActivity with the right ID extra. It should also un-save that question on its detail page, then check that on resume the page reloads with one row fewer. That last step still needs a look to see whether the fragment refreshes itself.